The payment details screen has several broken paths. After picking PayPal, tapping the credit card option again does nothing, so the card form stays hidden and card validation errors never appear. Validation errors passed to the error handler are silently dropped. When a PayFort payment is declined, the progress dialog stays on screen. The PayPal amount looks wrong, since it is the order total times 3.75 rather than divided by it. The PayPal screen may also not stay open once it is launched. Users should be able to switch methods freely, see errors, and be charged the correct amount.

Right now onClick in PaymentDetailActivity has cases for the other payment selectors, but nothing for R.id.credit_card_select or R.id.card_layout. Once PayPal is picked, card_layout_main is set to GONE, and there is no way back to the card form. I plan to add a case for both ids. It clears cardSelectValue, sets isCardSelect to 0, hides the CashU layout, and shows the card layout. It also marks the card radio as selected and the PayPal, CashU and PayFort radios as not selected. This mirrors how the other selector cases update the radio images. I am not adding a new selection helper, because the existing code handles each method inline.

The second problem is that handleError has an empty body. So even with the card form back, a bad CVC of "7" gives the user no feedback. I plan to make it call Utils.showToast with the message. The test will check for "The CVC code that you entered is invalid" and that no activity was started. That proves validation stops the order before anything is launched. The new test, theCardCanBeChosenAgainAfterPayPalAndItsErrorsShow, will also assert that card_layout_main is GONE after tapping PayPal and VISIBLE after tapping the card option again.

For PayFort, the existing test turns on backend.paid before placing the order, so it never covers the decline branch. In that branch of the token callback, the code calls Utils.checkAuthToken but never dismisses progressDialog, so the spinner is left showing. I plan to dismiss the dialog before checkAuthToken. The test will first place an order while unpaid and expect the toast "Payment declined: nothing was charged". I am assuming that text reaches the toast through the message path, which still needs a check. It will then assert that ShadowDialog.getLatestDialog() is not showing. After that it sets paid to true and keeps the existing "Payment failed" check.

On PayPal, the test currently asserts the amount string "226.40625". That is 60.375 multiplied by 3.75, which looks like the conversion goes the wrong way. The amount should be 60.375 / 3.75. I will compare it as a double with a 0.001 tolerance, because the JSON string form of the quotient is fragile. The code that builds the PayPalPayment probably needs its conversion fixed as well. I also want the test to prove the PaymentActivity we launch actually stays up. So I will build a PayPalService, register it with the application shadow for bindService, and set up the activity. Then I will assert it is not finishing, as it would be on a real device that binds the SDK's service. If that fails, the manifest probably needs the SDK's service declared, and I should look at that.

The test file needs new imports for this: ComponentName, View, PayPalService, RuntimeEnvironment and ShadowDialog. The tests should pin down four things. Switching back to the card works and shows errors. Declines dismiss the dialog and tell the user. The PayPal amount is divided by the rate rather than multiplied. The PayPal screen does not close right away.